The save and share handlers in ShowColorPaintActivity carry misspelled names ("sava" for save, "shape" for share). This makes the code confusing to read and search, and easy to mistake for shape-related logic. Their names should say what they do. Behavior must stay exactly the same.

Right now the click handler calls savaImg when the storage permission callback reports success. When the view with id tv_shape is tapped, it calls shapeImg. savaImg gets the output path, shows a loading dialog and saves the bitmap of binding.colorPaintView. shapeImg checks outputPicpath and shows a toast when it is null. The names are just typos of "save" and "share", and the comment in shapeImg repeats the typo when it says outputPicpath is set only by savaImg. Both methods are private, so renaming them to saveImg and shareImg only touches this file: the two call sites, the two declarations and that comment.

I'm leaving the layout id tv_shape and the resource names as they are. Renaming them would reach into XML and other files for no functional gain. No behavior changes, so the only thing to confirm is that it compiles and that tapping save and share still work as before.